When the traffic connection factory fails to set up its socket frame handler factory because of a NoSuchAlgorithmException, KeyManagementException or KeyStoreException, it prints a stack trace and hands back null. That null fails later with an unclear error. Callers should instead get a proper I/O failure that keeps the original cause.

Right now the method builds a TrafficSocketFrameHandlerFactory inside a try block. Each of the three security-related catches only calls printStackTrace. Control then falls through to a trailing return null, which the comment says is reached only in those cases. The caller gets a null factory with no signal that anything went wrong. It probably fails much later with a NullPointerException far from the real cause, and the logged trace is easy to miss.

I'll have each catch throw a new IOException that wraps the caught exception, and drop the return null, which would then be unreachable. The method probably already declares IOException, since connection setup in ConnectionFactory does, but I still need to confirm that. IOException fits because callers already handle it for connection failures, so they need no new checked type. Wrapping keeps the cause. A test should force one of these exceptions and assert two things: the call throws IOException with that exception as its cause, and it never returns null.